Syncing offline AI modules fails when more than five files are picked at once. Only the first five get copied, and the rest are probably rejected by the thread pool. Users should be able to sync any number of module files in one go, and every file should end up copied.

synOfflineModules builds a ThreadPoolExecutor with a core size of 0, a maximum of 5 and a SynchronousQueue. A SynchronousQueue holds no tasks, so each execute needs a free thread right away. Once five copies are running, a sixth submission has no thread and nowhere to wait. The executor's default handler then throws RejectedExecutionException, which probably aborts the sync or drops that file. I want to keep the cap of five concurrent copies but let extra files wait. So I switch to an unbounded LinkedBlockingQueue. With that queue, a pool never grows past its core size, so core and max both have to be 5 or only one thread would run. I keep the 60 s keep-alive, though core threads won't time out unless allowCoreThreadTimeOut is set. Whether the pool gets shut down afterwards still needs a look.

The test syncs six 4 MB tar.gz files with REPLACEMENT. It checks that the callback gets a single result whose list has six entries. The files are large so that the copies are still running when the sixth task is submitted.